In SignInImageBinder, the view inflated from demo_prod_image sits in a local called `inflate`. That name reads like a verb and says nothing about what the view holds, so the image setup is harder to follow than it should be. The local should get a descriptive name, and behaviour should stay exactly the same.

The binder makes the image container visible and inflates R.layout.demo_prod_image without attaching it. It then takes the ordinal of signInImageMode. Ordinal 0 disables the prod image, ordinal 1 disables the demo image, and any other ordinal leaves both enabled. Finally it adds the view to the container. None of that is wrong. The only issue is that the result lives in a variable named `inflate`, which echoes the name of the inflate call and hides that this view holds the pair of images.

I'll rename the local to `images` and update its three uses: the two findViewById calls and the addView call. I'm keeping the ordinal branching as it is. Switching on the enum constants might read better, but that is a separate change, and I don't want to risk altering which mode disables which image. Nothing outside this method refers to the local, so nothing else needs to change. Any existing test for the enabled states under each mode should still pass untouched.